The card subscription payment job builds its PayU hash request by calling single-letter and short accessors on the payment params object (u(), M(), H(), W(), k0(), l0() through p0(), and l() for storing the hash). These names say nothing about which field is read or written. That makes the job hard to review, and it is easy to send the wrong value to the server, such as swapping a udf field. The job should read amount, first name, email, product info, transaction id and udf1–udf5, and store the returned hash, through clearly named accessors. Its behaviour must stay the same.

In CardSubscriptionPaymentPayUJob, the job fills a list of NameValuePairs for the hash request. It reads PayuHashObject.AMOUNT, FIRST_NAME, EMAIL, PRODUCT_INFO and TXN_ID from paymentParams through u(), M(), H(), W() and k0(), and udf1 to udf5 through l0() to p0(). It also adds the app version, client type and uuid. On a successful response it parses "hashvalue" with optString, writes it back with paymentParams.l(hash) and posts a CardSubrscriptionPaymentPayUEvent. Nothing in these calls ties a method to the parameter it fills. Only the key on the left hints at what each one is supposed to return.

I'm switching each call to its descriptive counterpart: getAmount, getFirstName, getEmail, getProductInfo, getTxnId, getUdf1 through getUdf5, and setHash. This is a rename at the call sites only. The keys, the hard-coded version string, the order of parameters and the event flow all stay as they are. I could have added comments beside each obscure call, but comments drift. The named accessors make the mapping checkable where it's used. CardPaymentPayUJob does the same job with the same opaque calls, plus getOfferKey for its optional offer key, so I'm changing it the same way to keep the two jobs consistent.

The risk is mapping a letter to the wrong name. I have to confirm, against the PaymentParams class the project uses, that getAmount really returns what u() returned and so on, especially the five udf fields, because swapping them would be silent. One edge case stays the same: optString gives an empty string when "hashvalue" is missing, and that value is still passed to setHash and reported as success. Other users of these objects need the same treatment. PaymentModePresenterImpl and PayOptionsFragment call obscure methods on PayuConfig, PostData, the stored card, PayuResponse and PaymentDetails, and those should move to named methods like setEnvironment, getCode, getResult, getStoredCards and getNetBanks. PaymentModePresenterImpl still has some short setters on paymentParams and payuConfig, and those probably need a separate look.

A test should give the job a PaymentParams with a distinct value in every field. It should check that each outgoing pair carries the matching value under the same key as before, with udf1–udf5 in order. It should also check that a mocked "hashvalue" response ends up readable through the hash getter on the params carried by the posted event.